In the temporary-car apply fragment, the submit code copies `selectedShopErpkey` into a local variable `shop_erpkey` and passes that copy on. The copy adds nothing and can mislead readers into thinking the value is checked or changed before sending. The apply request should pass the selected shop key straight through, with the same behaviour.

Right now the submit path builds `starttime` and `endtime` from the date and time fields. It then assigns `selectedShopErpkey` to a local `shop_erpkey` and passes that local to `mvpPresenter.SendApply` along with brand, series, number, member key, times and the order number. Nothing happens to `shop_erpkey` between the assignment and the call. The alias is pure indirection, and the comment above it about the key being null until a plate is picked describes the field, not the local.

I'll drop the local and pass `selectedShopErpkey` directly, keeping the comment next to the field it describes. The null case is unchanged: if no plate was chosen, null still reaches `SendApply` just as before, and this refactor does not add a guard. Nothing else needs to change. Any test only needs to show that `SendApply` receives the field's current value, null included, in the same argument position.